The app's shared UI strings container uses names that don't match how the labels are referred to elsewhere. Tab labels carry a "tab" prefix, and several fields end in "Label" or "Title". The Post Load screen also has no translatable text for the loading point, the unloading point, the location-detecting status and the GPS button. Every supported language should provide these, so the screen reads correctly in the user's language.

Today AppStrings exposes fields like tabFindLoads, tabLoadData, searchHint, noLiveLoadsFound, bookLoadBid, weightTonsLabel, profileTitle and notificationsTitle. The Post Load section has only postLoadTitle, publishLoadToMarket and useGps. I want plain names: findLoads, loadData, searchCityDistrictState, noLiveLoads, bookLoad, weightTons, profileSettings, notifications, noNotificationsYet and so on. I also want four new Post Load fields: loadingPoint, unloadingPoint, detectingLocation and useGpsButton. I considered keeping the old names and adding aliases alongside them, but that leaves two names for each label and doesn't solve the naming problem. So I rename them outright and let the compiler find every use. Known call sites include ProfileScreen (profileSettings), LoadDataScreen (loadData) and the notifications icon's contentDescription (notifications). The per-language AppStrings instances, probably built in LocalizationManager, need the same renames plus real translations for the four new fields.

The main risk is in how those instances are built. Every field is a String, so if any of them pass arguments by position, adding fields mid-class would shift values into the wrong slots without any compile error. I need to check that each instance uses named arguments. A test should check that LocalizationManager.stringsFor("hi").findLoads returns the Hindi text and that stringsFor("KN").findLoads returns "Find Loads". It should also check that languageForCode falls back to "en" for an unknown code and that a saved unsupported language reads back as "en".